The bind logic in ActivityUnitAreaBinding wraps every lookup of a child view in an explicit cast to Button, BoldableRadioButton or RadioGroup, even though the lookup helper already hands back the type the variable expects. The casts are noise, they trigger redundant-cast warnings, and they make the long run of area unit lookups (acre, cm², da mu, ft², hectare, pyeong and the rest) harder to read and review. The file should read cleanly with no redundant casts, while binding behaves exactly as it does now, including the missing-view error.

Right now the bind method looks up each child view through ViewBindings.findChildViewById and casts the result by hand: btnSave to Button, the fourteen area radio buttons from rbAcre through rbYd2 to BoldableRadioButton, and rgAreaImperial and rgAreaMetric to RadioGroup. Each lookup is followed by a null check that breaks out of the missingId block, and before each lookup the id variable is set so the error can name the view that was missing.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View and inferred from the assignment target. Before I touch anything I want to confirm that signature in the ViewBindings helper. If it returned plain View, dropping the casts would not compile, and I would stop there. If it is generic, each cast repeats what the compiler already infers, which is why redundant-cast warnings appear on every one of these lines.

The fix is to drop the cast on each lookup and leave the declared local type as it is. I considered changing the declarations instead, for example typing everything as View and casting at the point of use. That would scatter casts across the constructor call and make the fields less precise, which is the wrong direction. Keeping the precise local types and letting inference do the work is the smallest change and keeps each field strongly typed.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts the checked cast at the call site. So if a view under one of these ids is not a BoldableRadioButton, for example, the failure is still a ClassCastException at that line, just as before. The null checks and the break out of missingId stay, as do the id assignments, so a missing view is still reported with the right name. The comment saying btnSave uses the same id as btnSave in ActivityUnitLengthBinding also stays; sharing an id across two layouts is fine, since each binding searches only its own root view.

Nothing else has to change for this to compile. Every field keeps its type, so any code that reads these fields is unaffected. ActivityUnitLengthBinding and other binding classes probably carry the same casting pattern, and they could get the same cleanup later, but this file stands alone and I will keep this change limited to it rather than mixing several files into one review.

For testing, the main point is that the code compiles and the redundant-cast warnings for these lines are gone. Beyond that, a test should inflate the area unit layout, bind it, and check that btnSave, every BoldableRadioButton field and both radio groups are non-null and of the expected types. A second case should bind against a root missing one of these children and check that the thrown error still names that view's id, showing the missingId path works as it does now.